The member list item binding imports DataBindingComponent and a TextBindings helper from an `unnamed` package that the project's data binding library does not supply. The class should use the standard AndroidX data binding component and text adapter so it compiles and sets text as before.

Today the binding class pulls DataBindingComponent and TextBindings from a package called `unnamed`. Those names are unclear, and nothing in this class shows them being defined. During a rebind with a nonzero dirty value, executeBindings sets the card number, name and type-of-work texts through TextBindings.setText. The sibling bindings for the choice list, company person items and recommended contacts have the same dependency. Some of them also depend on ResourceUtils and DrawableBindings from that package. So this is a project-wide import problem, not a local bug.

I'm pointing the imports at androidx.databinding.DataBindingComponent and TextViewBindingAdapter, which is probably the adapter these calls meant. I'm keeping the same arguments and the same dirty-flag condition. Writing a local helper class instead would only duplicate the library. For text, TextViewBindingAdapter.setText skips the update when the value hasn't changed, which probably matches the intent. Compiling the module is the main check. A binding test could then confirm that the three TextViews show the MemberItem fields after executePendingBindings, including a null field.